Tapping the "more" button on an icon pack item can crash the app with a NullPointerException when the adapter has no item listener attached. This happens both on the home screen and in other lists. The tap should do nothing in that case instead of crashing.

Both onMoreClickInHome and onMoreClick read adapter.listener into an ItemCallback and call onItemLongClick on it with the holder's getBindingAdapterPosition(). Nothing checks that the listener was ever set. If the adapter is used without a callback, or the listener is cleared before a click arrives, the "more" tap dereferences null and crashes. In onMoreClickInHome this only happens when the context is a HomeActivity, since that check already guards the call.

I could require every caller to set a listener, but that depends on call sites in other files that I'd have to audit. The smaller fix is to wrap each call in a null check on itemCallback, so a missing listener makes the tap a no-op. The HomeActivity check and the position passed stay as they are. A test should click "more" on an adapter with a null listener through both entry points and expect no exception. It should also confirm that onItemLongClick still fires with the right view and position when a listener is set.